Two test classes each remake a fragment's view, as a return from the back stack does, with their own copy of the same steps that differ in order. That step should live once in the shared test base, so every test exercises it the same way.

In the recommend main fragment test, the list fragment's view is remade by detaching and attaching it through board.getChildFragmentManager(), calling answerOnMainLooper only after those transactions, then idling the main looper. The publish recommend test keeps a private remakeView that switches answers to the main looper first, then detaches and attaches through the fragment's own getFragmentManager(). Because of that ordering difference, any request the recreated view fires during attach may be answered on a different scheduler in the two tests, which is easy to miss.

I will move remakeView into AppTestBase as a protected static method, adding imports for Looper, Fragment and shadowOf there and idling the main looper directly rather than through the publish test's idle() helper. Both tests then call it. For the list, getFragmentManager() is probably the board's child manager, so behaviour stays equivalent. The test should still show that after remaking, the "+关注" click on the list flips the row's concern state.